The ProfileBindingImpl constructors take a binding component typed with the unclear name l.l.d, and the user name text is set through a helper called l.i.b.f.O. This makes the class hard to read and keeps it away from the standard data binding API. It should take the usual data binding component type and set the user name text through the standard text binding adapter. The sibling binding classes need the same treatment so they all stay consistent.

Right now both ProfileBindingImpl constructors declare the binding component as l.l.d. The public one passes it on to ViewDataBinding.mapBindings with 4 slots, and the private one passes it to the BaseProfileBinding super constructor. In executeBindings, when dirtyFlags & 0x5L is nonzero, the user name goes to userNameTextView through l.i.b.f.O, and then the Glide profile image load runs. The name l.i.b.f.O says nothing about its purpose. From how it is used, with a TextView and a String, it is probably the text setter. Its exact behaviour is unclear to me, so I want to replace it with the documented call.

I am switching the parameter type to androidx.databinding.DataBindingComponent, because that is the type mapBindings and the ViewDataBinding constructors take. For the text I am using TextViewBindingAdapter.setText rather than a plain userNameTextView.setText. The adapter is what data binding uses normally, and it probably skips resetting text that has not changed, which plain setText would not do. Nothing else moves. The dirty-flag checks, the color choice for isHighlighted, and the Glide request that turns a null URL into "" all stay as they are.

The same swap has to happen in PostItemBindingImpl, DownloadBindingImpl, PostBindingImpl and ProgressBindingImpl. While I am in those files I will also fix comments that name c() and j() so they say executeBindings() and onFieldChange(). Anything that calls these constructors still needs a check to confirm it passes a DataBindingComponent or null. A test should bind a profile and assert that userNameTextView shows the user name, that a null name leaves the text empty, and that rebinding the same value keeps the text correct.